The order server address that the startup server hands back has no single, consistent home. The SMS login and code-sending classes and their Dagger-style wiring each refer to an "ApiFactory" type, but under different package paths. The wanted outcome is one clear abstraction for that address, used everywhere in login wiring. The address should also be kept in the app's preferences so it survives an app restart.

Today SmsLoginRepository takes two ApiFactory dependencies, apiFactory and sessionApiFactory, imported from network.api.factory. LoginSmsCodeSender uses the same package. The Kotlin modules import ApiFactory from network.url.factory and network.provider.connection, so the same concept is spelled three ways. All these call sites only need to read or store the order server's URL. So I'm introducing a small interface in network.url with getUrl and setApiUrl, plus a SharedPreferences-backed implementation, and switching every constructor and provider method over to it. I'm keeping the field and parameter names, such as apiFactory and sessionApiFactory, to avoid churn inside method bodies. That makes the names slightly misleading, but a rename can come later.

The main edge case is the first launch, before the startup response has arrived. The implementation returns null from getUrl then. The Java interface declares a plain String, so callers probably need a look to see whether they guard against null before building requests. AuthPresenterModule passes the same type as both connectionDataProvider and urlProvider, so the DI graph must bind one implementation. Any remaining ApiFactory references elsewhere also have to move. A test should pin two things down. First, a URL set through one instance reads back from a fresh instance on the same Context. Second, getUrl is null when nothing has been stored.